The DialogTutorialBindingImpl binding registers its seven views with hard-coded numeric ids in sViewsWithIds. Those numbers are unreadable, and if resource ids are renumbered, the views stop matching their binding slots. The map should refer to the layout's ids by their resource names, in line with the other binding classes in the app.

Right now the static block fills sViewsWithIds with raw integers such as 2131362394 mapped to slots 1 through 7. Slot 0 is the root LinearLayout. Nothing ties those integers to the generated R class, so they probably break whenever ids shift. They also hide which view sits in which slot. I'll swap each literal for the matching R.id reference, in the same slot order: guideline5, topUnderBackground, viewPagerTutorialContent, btnNextSlide, indicatorTutorial, viewLeftIndicatorCover and viewRightIndicatorCover. That needs an import of jp.co.lannorio.R. Keeping the slot numbers exactly as they are matters, because the constructor casts bindings by index. I don't want to restructure the map or look views up another way. This is a one-for-one substitution, and it mirrors what I'm doing in the sibling bindings like FragmentGeosGetBindingImpl and FragmentTermsPolicyBindingImpl.

I still need to check that each of those names exists in the tutorial layout and resolves to the id it replaces. A useful test would inflate the dialog binding and assert that each field is non-null and is the expected view type.